Several shared browser settings and counters are named for things they do not do, which makes the page loader hard to read and easy to break. `themeIndex` is really the network connection choice (automatic, proxy, direct), not a theme. `pollInterval` is a fixed byte overhead added to the traffic totals, not an interval. `reserved2` is actually a count of rendered pages. The loader pool and the refresh-delay field have similar problems. I want these renamed so each name says what the value does, with browsing behaviour exactly as it is today.

In the page loader, the connection mode comes from `BrowserCanvas.themeIndex`. When it is 0 the status reads "Automatic network selection". When it is 1 the status reads "Use a proxy", `useProxy` is set and `urlSuffix` is cleared. When it is 2 the status reads "Direct Connect Network". In the 200 branch, if the mode is still 0 and `responseCode > 150`, it is fixed to 1 or 2 depending on `useProxy` and stored through `saveCounter`. The exception path also checks for mode 0 before falling back off the proxy. Nothing here has to do with themes, and the inline comment on the field says "theme" too, so the name actively misleads. I will call it `networkMode`.

`pollInterval` is worse. It holds 1000, and the only use I see here is being added to `directFlow`, `compressedCapacity`, `directFlowExtra` and `imageFlow` along with each request or response length. That is a fixed per-request byte allowance, not a time. I will rename it `overheadBytes`. `reserved2` counts renders up to 3, then loads `ss://do/history2` and parks itself at -1, so `renderCount` fits. `delaySeconds` on the screen receives the Refresh header's seconds shifted left by one. Because of that doubling it is not seconds, so I will name it `redirectTicks`. `releaseBuffers` works on what is really the pool of PageLoader objects, so it becomes `releaseLoaders`, matching `loaders` and `acquireLoader` in BrowserCanvas.

I considered only correcting the comments. But the existing comments are already wrong in places (the theme note on the network field, the polling note on the overhead value). Comments drift, and a name is read at every call site. Keeping the old names as aliases is not practical either. These are plain static fields, so two names would be two separate variables that could drift apart. A clean rename everywhere is the only option that leaves no ambiguity.

The rename has to reach every file that touches these fields. That includes BrowserCanvas itself, RefreshThread (which uses the load queue, the loader pool and the refresh list), and probably the settings forms that read or write the network mode, image options and cache sizes. The tests also need updating: BrowseTest assigns the network mode and `wwwMode` directly. I still need to check any other spot that touches the traffic counters or the render counter, since the compiler will flag missing static names but not a loose string reference.

One edge case is persistence. The network mode is saved through `saveCounter`, and other settings are probably written to a record store. As long as storage is by position or key string and not by field name, stored preferences keep loading. I need to confirm that in the save and load code before assuming it. I am leaving the `responseCode > 150` check inside the 200 case and the `<< 1` on the refresh value as they are, because this is purely a naming change.

The tests should pin down behaviour, not names. With the network mode set to 1, a request must carry the X-Online-Host header naming the site. With it set to 2, the plain GET goes straight to the server. Opening a bare wap address with `wwwMode` at 0 should still load the page. If these pass without changes beyond the field names they use, the rename is behaviour-neutral.